Several identifiers across the codebase are misspelled or misleading, and they make the code harder to read and search. The HTML data model class is spelled HTLMData. A width field is spelled witdh and needs a comment to explain the mismatch. The update check is isShoulđUpdateApp and contains a non-ASCII character. A snackbar parameter is messsageId, and a URL field is named uri. In the Tumblr post parsing, names like figureParseInClickBaitPost, photoIndex and videoIndex don't say what the variables hold. These names should be corrected and made descriptive, with no change in behaviour.

In the post-parsing method, getBody(tumblrPost) returns a Document for the body or description, and the method returns the empty list when it is null. It then selects figure elements. When there are none, it turns the document into a string and runs imagePattern and then videoPattern over it, adding a Tumblr for each match, so photos come first and then videos. When figures exist, each one's data-npf attribute is read into an HTLMData through Gson. The logic is fine. The names are the problem. figureParseInClickBaitPost holds the whole body document, not a figure. photoIndex and videoIndex are Matchers, not indexes. HTLMData reverses two letters of HTML, which makes the class hard to find by searching.

I want rename-only edits and nothing structural. In this file that means bodyDocument for the parsed document, photoMatcher and videoMatcher for the two regex matchers, and HTMLData in both the import and the fromJson call. I'm leaving figureEles, parsedString and data_npf as they are. They are readable enough, and widening the scope only adds review noise.

The model class rename has to move the file and rename the constructor too. Any other references to HTLMData elsewhere in the project probably exist and still need a look, or the build breaks. The other typo fixes belong in the same sweep. In TumblrPost, witdh becomes width. Its SerializedName is already "width", so JSON mapping doesn't change, and the explanatory comment can go. Callers of the field need updating. isShoulđUpdateApp becomes isShouldUpdateApp, and every call site must follow. The showSnackBar parameter and the uri field in GetSizeTask are local to their classes, so renaming them is contained.

Since behaviour shouldn't move, a test should pin down what the parser does now. A body with no figures but image and .mp4 URLs should give photos before videos, with the matched URL used for both the download and thumbnail fields. A null body should give an empty list. A figure with data-npf should still deserialize into HTMLData. A Gson round-trip should also check that width is still populated from the "width" key.